When the weather service can't be reached, the temperature screen should say "NA" rather than failing on an empty response. The weather icons are also fetched without closing their streams. An outage should leave the user with a clear "NA", and fetching icons should not leak connections.

In the background fetch, result starts as null and only gets a value if reading the HTTP entity succeeds. If the request fails, the parsing that follows receives null instead of text, so the screen probably never reaches the path that shows NA. Starting result as an empty string is the smallest fix. Parsing an empty string should stop in the same way a bad response does, and NA is displayed. I would rather do that than add separate null checks around the parser. I still need to confirm that the empty-string path really ends in NA for txt_temp.

The two icon downloads pass openConnection().getInputStream() straight into BitmapFactory.decodeStream and never close the stream. I'll reuse inputStream for each one and close it after decoding. One edge case stays open: if decoding throws, close is skipped. A test should stop the stub weather server, ask for Melbourne, AU, check that txt_temp reads "NA", and restart the server in a finally block.